The deck's border widths are far too thick. The normal and focused borders are set from touch-target sizes, which are dimensions for tappable areas, not outline strokes. Borders should match the thickness of standard Material 3 outlined text fields, so the deck looks consistent with the rest of the UI.

Right now DeckTheme.borderWidth comes from AppDimens.TouchTargetSizes.large and focusBorderWidth from AppDimens.TouchTargetSizes.small. Those are sizes for interactive hit areas, probably tens of dp, so any outline drawn with them becomes a slab rather than a thin line. The pairing also seems backwards: the focused border uses the smaller value, so focus probably makes the outline look thinner. I want stroke widths that follow Material's conventions and keep focus at least as visible as the resting state.

Material 3 already publishes these values as OutlinedTextFieldDefaults.UnfocusedBorderThickness and FocusedBorderThickness. Using them ties the deck to the same border weights as outlined text fields, and it saves me from inventing new AppDimens entries that could drift from the platform. The public names borderWidth and focusBorderWidth stay the same, so callers keep compiling. I only need the import. I should still check where these values are read, since callers may have added their own adjustments to cope with the huge widths. A test should check that the focused width is larger than the unfocused one and that both equal the OutlinedTextFieldDefaults values.